On the personal-info editing screen, a user who takes a photo for their resume head image gets nothing back. The camera result is never passed on to cropping, and a cropped picture is never saved or sent to the server. So the head photo on the resume cannot be set from this screen. The wanted behaviour: after the photo is taken, the user goes straight to a crop step. The cropped square is then stored as the head image and uploaded for the current user, with the usual loading indicator while the upload runs.

Today onActivityResult in EditPersionalInfoActivity switches on the request code. It handles the pickers such as job status, setting jobStatusText and careerStatus. It has no case for the photo flow. When the camera returns under ResumeImportController.REQUEST_IMPORT, or a crop returns under REQUEST_CROP, the switch falls through and the result is dropped. The controller already has a crop launcher, but it only takes a fragment and calls fragment.startActivityForResult, so an activity host has no way to start a crop whose result comes back to it.

I'll add an Activity overload, startImport(Activity), to ResumeImportController. It builds the same "com.android.camera.action.CROP" intent on captureFile() with putCropExtras and uses the same REQUEST_CROP code. I prefer this to copying the intent-building into the activity, because the capture file location and crop extras then stay in one place. In the activity, REQUEST_IMPORT simply calls that overload.

On REQUEST_CROP the cropped bitmap comes back as the "data" parcelable in the extras. Some crop apps return no intent or no extras, or the user backs out, so I guard against a null data, null extras and a null bitmap, and do nothing in those cases. With a bitmap I save it through AppFileManager.saveHeadImage. I then build a File from getImagePath("head.jpg", Action.ResponseType.IMAGE_HEAD), show loadingDialog, and call ApiRequests.uploadFile with one FilePart, SearchParams.FILTER_58, UserSession.getUserId() and empty strings for the last two arguments. The result goes to a HeadUploadCallback, which must exist in this activity and dismiss the dialog on success and on failure. I still need to check that. I also need to confirm that saveHeadImage really writes to the same head.jpg path, and that FILTER_58 is the right type for head photos, since the resume upload flow uses other filter values. The new imports are Bitmap, File, FilePart and ResumeImportController.

A test should check three things. A REQUEST_IMPORT result launches a crop intent aimed at the capture file with REQUEST_CROP. A REQUEST_CROP result with a bitmap saves the file and calls uploadFile once, with the head file and the current user id. A REQUEST_CROP result with null data or missing extras neither shows the dialog nor uploads.